BrokerSubmitAction copies rightTableData into a local alias whose only use is to be handed to BrokerStore.addSubmission. Its comment numbering also jumps to "4" and then "4.5". This is small cleanup, part of a wider tidy-up, to make the submit flow easier to read without changing what it does.

Right now the submit action calls BrokerStore.getSubmittedTotals and throws the result away. It then binds rightTableData to a local called finalData, with a comment calling it an immutable snapshot. Then it registers the broker name and files the submission with data = finalData. The alias copies nothing; it is the same reference, so the "snapshot" wording misleads. I'll pass rightTableData straight into addSubmission and drop the alias and its step comment.

I'll also renumber the steps so saving to BrokerStore is 3 and the break snapshot is 4, instead of 4 and 4.5. Call order stays as it is: addBroker before addSubmission, as the existing comment requires, then BreakSnapshotStore.save. Behaviour should not change. Any test that checks what addSubmission receives, and that addBroker runs first, should pass without edits.